The posted-action runnable that several screens use for deferred UI work has fallen out of step with the rest of the app. It calls helpers, ad popups, drawables, a lite-mode flag, a task lookup and a download network-type accessor under names the app no longer uses, and some of them are cryptic. It also targets screens and a list reload that are missing. It should call the members that actually exist, so every action runs as intended. That includes the theme detail refresh follow-up after a list load error, which keeps the list shown and hides the loading view.

ActionRunnable dispatches on an integer id and does small pieces of UI work against a target cast to a specific screen. Most branches are fine in shape. The problem is that they reach for names that no longer match the surrounding code. The gradient title branch calls ColorResources.prepare() before each colour lookup. The collect-animation branches (4 and 12) call a method named c(). The painting task branch checks primaryPopup and secondaryPopup with isReady. The lite checks read PaintingApplication.isLiteVersion. The play control uses ic_suspend and ic_replay. Branch 10 calls ThemeDetailActivity.refreshContent. The preview fallback looks up TaskBriefStore.findBrief. The download branch reads download.Z0(), whose name is unclear.

The cause looks like drift rather than logic. The behaviour each branch encodes is what the comments describe, but the identifiers point at things that are probably renamed or absent. Branch 4 casts to DailyDetailActivity and branch 8 calls loadTasks on PaintingTaskListActivity, and both need to exist for this file to build. So I'm keeping every condition and ordering as it is and only retargeting the calls. The prepare call becomes DebugFlags.prepare(). c() becomes cancelAnimation(), still called after the view is set to GONE, so the comment about order stays true. The popups become taskFinishedAd and finishExitAd with canShow(false). The first is still gated on AdConfig.isAdEnabled and the second is checked independently. The lite flag becomes isLiteMode, the drawables become ic_music_suspend and ic_music_play, branch 10 calls refreshVisibleItems, the brief lookup goes through TaskRepository.findBrief, and Z0() becomes the networkType property. The fallback chain stays the same: global type unless it is 1, then the download's own type unless it is 1, else 2.

I considered keeping thin aliases under the old names on the target classes so this file stays untouched. I'd rather not. Aliases like c() would keep an unreadable name alive, and two names for the same call invite the two to diverge later. Pointing the runnable at the real members is smaller and clearer.

Some other code has to exist for this to compile. DailyDetailActivity needs a collectAnimation of type ItemClickCollectView. Branch 12's target needs the same field. PaintingTaskListActivity needs loadTasks(force) that refreshes the lists already loaded, without forcing a reload of a list already shown when force is false. These can be minimal, because as far as I can tell nothing in this build opens the daily detail screen or creates the collect-animation fragment. I still need to check that ItemClickCollectView really exposes cancelAnimation() and that the drawable names exist in resources.

Edge cases stay where they were. A null ivPlayControl is still handled with safe calls. Lite mode still hides the play control instead of choosing an icon. The watermark override in lite mode still depends on PlatformFlags.showsBadge(). The height-zero shader case in branch 5 is untouched. The brief lookup can still return null, in which case onPreviewLoaded runs anyway, as the comment says. I need to confirm that TaskRepository.findBrief has the same null contract as the old lookup.

For tests, branch 10 is the one worth pinning down, because it runs after a real failure path. The test opens the theme screen and drops the resource_status table so reading collect flags fails. It then triggers the swipe refresh listener. It waits until the adapter is no longer using a paged list and isRefreshingData is false, then idles the main looper so the posted action runs. Afterwards the adapter should still hold 3 items, the item at index 1 should be "t003", and loadingView should be GONE. That shows the error path keeps the list in place and the follow-up cleans up the view.